NumberUtil's numeric-check method now goes by a different name. The places in FundsQueryTask that test whether the FLAT_DIFF and COUNT_DIFF strings are numeric still call the old name. They need to use the current one so the code builds, and the sign and colour logic for those fund items keeps working.

In FundsQueryTask, the FLAT_DIFF case and the 浮动盈亏 case (case 7, COUNT_DIFF) both guard the Double.valueOf comparison with NumberUtil.isNumeric. Only when that check passes are the item's sign and colour set; otherwise the FundsItem defaults of 0 stay. Elsewhere, TradeLimitTask2 and DiffPointLoadTask are switching the same guard to NumberUtil.isNumber. The helper is probably being renamed across the project, so this file has to follow or it no longer compiles.

The fix is a straight rename at both call sites. I am not adding a local helper or a try/catch around Double.valueOf, because that would change behaviour I don't mean to touch. I should still check that isNumber accepts the same inputs isNumeric did: negative values like "-1", decimals like "3.2", and "0". If it does not, the comment's examples stop holding. A test should feed "3.2", "0", "-1" and a non-numeric string and check that sign and colour come out as the comment describes. Other files still calling isNumeric need a sweep too.